TalroToFragment's attach guard, which stops a fragment being attached again to a different activity, depends on an unclearly named local precondition helper. It should use the Hilt library's own precondition check, as the other Hilt fragment bases do, so the guard behaves the same way everywhere.

Today `onAttach` in TalroToFragment imports `zs.Preconditions` and calls its `d` method. It passes a condition that holds when `contextWrapper` is null or when `FragmentComponentManager.d(wrapper)` equals the incoming activity, along with the "onAttach called multiple times with different Context!" message. Neither name says what the helper does, so it is unclear what `d` throws or whether it uses the message. The sibling base fragments are moving their guards to `dagger.hilt.internal.Preconditions.checkState`. Switching this one too keeps every fragment on the same library check. A separately maintained copy could drift from that check.

I am changing only the precondition import and the call. The condition and the message stay as they are, including `FragmentComponentManager.d`, which still needs a look on its own. I also need to check whether anything else still uses `zs.Preconditions`. A test should cover three cases. A first attach, with a null wrapper, passes. A second attach to the same activity passes. A second attach to a different activity fails with the message, probably as an IllegalStateException.